Across the table rendering and printing code, every time a number is turned into a string (row indexes in the selection list, hidden column indexes, serial numbers, cell values for Integer, Float and Double fields, page keys for the per-page cell map, template ids and header dimensions), the code wraps the result in a throwaway string buffer and immediately converts it back. This allocates an extra object per call in hot paths like painting and selection, and it clutters the code. The wanted outcome is the same strings produced directly, with no change to any value, key or behaviour.

Right now TableCanvas converts numbers to text with the pattern new StringBuffer(String.valueOf(x)).toString(). String.valueOf already returns a String. Wrapping it in a StringBuffer and calling toString copies the characters into a synchronized buffer and then into another new String, so each call builds two extra objects and changes nothing in the result. The pattern sits in places that run often: the cell-value helpers called per cell while painting, the selection logic that fills indexs on every click or shift/ctrl range, isAllowAddIndex which loops over indexs and rebuilds the same string on each pass, and paintTableBody which looks up getPageMapTableCells by page number.

The fix is to call String.valueOf directly everywhere. I considered Integer.toString and similar per-type calls, or dropping the unboxing calls like intValue() and passing the boxed object to String.valueOf(Object). Both would work, but String.valueOf on the same primitive argument keeps the text exactly as it is now. Float and double formatting through String.valueOf(float) and String.valueOf(double) stays byte-for-byte identical, which matters because these strings get shown and printed. So I keep the existing primitive-extraction expressions and only drop the buffer wrapper. The surrounding oddities, such as the null checks inside instanceof branches that can never see null, I leave alone. This is a mechanical cleanup, not a logic change.

What matters most is string equality, because several of these values act as keys or list entries compared with equals. indexs holds row indexes as strings, and isAllowAddIndex compares with equals. The page map is keyed by the string of the page index. DataDeal's pagination writes those keys with put(new StringBuffer(String.valueOf(i-1)).toString(), ...), and paintTableBody reads them with get(new StringBuffer(String.valueOf(pageIndex)).toString()). Both sides build equal strings now and still will, so lookups keep matching. The hidden-column lists passed to setVCol are probably matched by string elsewhere. Th's weight calculation, for example, calls indexOf on a string of the row or column index, and that compares by equals, so identity never mattered.

For consistency the same pattern goes in the other places that share these keys: DataDeal (lastLineYPos and the page map puts), TableHeaderEditor (the template id, width and height stored in the hashtables, and the line-width and type text fields), and Th (template lookup by id and the row/column string checks). Converting both the writers and the readers at once keeps the code uniform. Correctness does not depend on it, because the strings are equal either way. Template hashtables that were serialized earlier hold plain String keys, and those still match.

Edge cases: negative numbers, such as a -1 from getColIndexByFieldName when a field is missing, format the same way. Float and double special values like NaN and Infinity come out identical, since the same String.valueOf overload runs. No null can reach String.valueOf(int) here, because every argument is a primitive or an explicitly unboxed value.

A test should pin down the contract and not the implementation. Selecting a row, then ctrl-selecting the same row, must not add a duplicate to indexs. A shift range must give the expected consecutive index strings. The cell-value helpers must return "3", "1.5" and similar text for Integer, Float and Double fields, plus the serial number (index + 1) for the serial column. After pagination, paintTableBody must find the cells for each page through the string key, so a multi-page table still draws every page.